Every MVP screen and tab writes out the same four BaseView callbacks: show or dismiss the loading dialog, toast a network error, and toast the server's message unless it logs the user out. I want that shared behaviour in one place, so screens like MembersActivity carry only their own logic.

Right now MembersActivity implements showLoadingView, dismissLoadingView, showOkHttpError and showServerError itself. The bodies match CodeInputActivity, LoginActivity, SettingActivity, HistoryRecordActivity and others almost word for word. Apart from DiscoveryFragment naming its parameter errorMsg and writing showServerError's check on one line, the only variation is that DiscoveryFragment passes getActivity() to T.showShort instead of this. The duplication exists because BaseMvpActivity and BaseMvpFragment provide the dialog helpers and isLoginOut, but nothing that answers BaseView. I am moving these four methods into both base classes as public defaults. The fragment base also reuses the activity's dialog construction through a shared static helper, so the dialog setup is written only once.

Once the bases carry the defaults, MembersActivity can drop its overrides and its now-unused import of T. Its screen-specific callbacks such as delSuccess stay. Each other screen gets the same cleanup, and any screen that needs different handling can still override. A test should confirm that a server error whose code logs the user out shows no toast, that any other server error shows msg, and that a network error shows R.string.error_net.